When two floors share the same floor number, the slot comparator breaks the tie by floor name only. The floor picker already shows each floor by its full label. Same-number floors should sort by that full label, so the order matches what users see and the two screens agree.

SlotComparator orders by floorNum first. Only when the numbers are equal does it compare strings from BindingAdapters.floorName. It does this in both branches: with the CreateBookingPresenter's context and with the BookingEditPresenter's appContext. The create-booking callback fills its floor list from a labelling helper, and that helper is moving to BindingAdapters.getFullLabel. So the tie-break key in the comparator can differ from the text the user reads, and ties may come out in an order that looks arbitrary. I'll change both branches to compare getFullLabel strings. The floorNum comparison and its -1/1 results stay as they are.

Equal floor numbers with equal full labels still return zero. Whether floorName is still used anywhere else needs a look. A test should pin down that distinct floor numbers never reach the label comparison, and that same-number floors sort by full label under both presenters.